The string and number helpers in Constants (mask a phone number, MD5, drop the last character, conditional display, decimal formatting, order number generation, price/number validation, and the toast on Context) can only be called as extensions with receiver syntax. Code that wants to call them as ordinary functions, such as Constants.md5(s), or pass them as function references, cannot. Every helper should also be callable that way and behave exactly like its extension form. The barcode check must also keep accepting 1 to 32 characters now that the regex length helper takes unsigned bounds.

Every helper in the Constants object is declared as a member extension: String.formatMiddle, Context.show, String.md5, String.removeLast, String.isShow, Double.format, String.geneOrderNo, String.isPrice and String.isNum. So a caller has to bring Constants into scope and write s.md5(). Calling it as a plain function, or passing it as a reference like Constants::md5 to map over a list, does not work. I want a plain form beside each extension that takes the receiver as its first argument.

Overloading by name is the simplest way. The catch is the JVM signature: an extension String.md5() on an object compiles to md5(String), the same signature as a member md5(s: String), so the two clash. I keep the Kotlin names identical, since Kotlin resolves them by receiver versus argument. On each new plain function I put @JvmName with an "Of" suffix, md5Of, showOf and so on, to separate them on the JVM. I rule out renaming the extensions, because existing call sites would break. A separate holder object would also work, but it splits the helpers across two places. Each wrapper is a one-line delegation to the extension, so there is no second copy of any logic.

Default arguments have to match. isShow keeps default = "" and format keeps digits = 2, so a plain call with the same arguments gives the same result as the extension call. Because the wrappers delegate, every edge case carries over unchanged. A null or empty msg shows no toast. removeLast on an empty string returns it empty. formatMiddle masks only the first run of eleven digits. geneOrderNo still throws through the !! when MMKV has not been initialised. I leave that as it is here.

isBarcode also has to change. The regex length helper RegexUtil.mulCharRegex probably takes unsigned bounds now, so the call becomes mulCharRegex(1u, 32u) with the same 1 to 32 range. Any other callers of mulCharRegex in the project need the same literal change. I still need to check those, and confirm that the Java callers, if any, pick up the "Of" names.

Tests should check that each plain function returns the same value as its extension for representative inputs. formatMiddle should turn "13812345678" into "138****5678". md5 should always return 32 lowercase hex characters. isPrice should accept "12." and "0.5" and reject "012", "100000" and "". format with no digits should round to two places. isBarcode should still match strings of 1 and 32 characters. Show with an empty message should not toast.